Our network callbacks import ResponseCallback from several different packages. Across them, the http, toolkit, framework.lib and framework.core variants all appear. Exceptions get logged through a mix of Logger.log, logError and logException. I want every callback, including TaskListCallback, to use the single com.base.lib.net ResponseCallback and one consistent error-logging call. That way the project builds against one networking library and logs failures uniformly.

TaskListCallback implements ResponseCallback from com.base.lib.http.callback. When handling the response throws, it catches the exception and passes it to Logger.log with TaskListFragment.TAG. Otherwise it shows a "服务器错误" toast on a bad response. Its siblings have the same problem with different package names and logger methods. The consolidated API is probably com.base.lib.net.callback.ResponseCallback, with Logger.error as the single error entry point. I'm moving this file onto both, and I'm not adding adapters for the old names, because keeping several callback interfaces alive is what caused the drift.

The change here is only the import and the logger call. TaskListFragment.TAG still works as the tag argument. The control flow and the toast stay untouched. I still need to check that the net ResponseCallback declares the same method signatures this class overrides, and that Logger.error accepts a tag plus a Throwable. Other callbacks also switch to TAG or logTag fields on their activities, so those fields have to exist. Any test should confirm the project compiles and that an exception inside the handler is caught and logged rather than propagated.